The mall and buds list adapters still depend on Glide's deprecated SimpleTarget with a Bitmap callback to show images. That keeps deprecation warnings in the build and adds image-handling code the adapters do not need. Images should still load in every row without it.

The mall adapter imports Bitmap, SimpleTarget and Transition next to Glide. That combination usually means a bitmap is requested and handled in a SimpleTarget callback (onResourceReady with a Bitmap and a Transition), which then sets it on the view. I still need to confirm the exact call sites in the file body. The buds adapter has the same imports and also a Nullable import, probably for the Transition parameter of that override. SimpleTarget is deprecated, and a hand-made target is not tied to the ImageView, so a late callback can land on a recycled holder.

I could move to CustomTarget, but that keeps the callback and the Bitmap and Transition imports. Loading straight into the ImageView removes all three and lets Glide cancel the old request when a view is rebound. The empty-URL handling through TextUtils stays as it is. Once no body code uses these types, their imports go away too. A test should check that each row shows its own image after fast scrolling, and that rows with empty URLs still render.